Tests that extend the shared server-test base class cannot start from a signed-in state. Screens that need a logged-in user have no easy way to be exercised against the test server. Subclasses need a simple way to make user 1 (张三, login "zhangsan") the stored signed-in user, matching what the login screen leaves behind, so those screens behave as they do on a real launch.

Right now the base class starts and stops the test server and offers a looper-driving helper, but it does nothing about the user session. Tests reaching screens behind login would each have to put together the stored user on their own. The app persists the signed-in user through Global.saveUserInfo, which probably needs Global.appContext to reach storage. So a shared helper should set appContext to the Robolectric application, build a UserInfo with UserId 1, LoginName "zhangsan" and UserName "张三", and save it. That copies what LoginFragment does after a sign-in.

I reset Global.appContext to null afterwards on purpose. The next activity should initialise Global the way a launch would, rather than find it half set up by the test. Saving through Global.saveUserInfo, instead of setting some in-memory field, means the activity picks the user up through the same path the app uses on launch. The helper is static and protected, so subclasses can call it before starting an activity. A test should check that an activity started after signIn treats user 1 as signed in.